In the wallet top-up test and the ride payment test, paying with a saved card is written out twice, step for step. Each one picks the one saved card, types the CVV, presses pay and tells the fake bank to accept. Keeping two copies in step is fragile. The shared test base should hold this flow once so both tests read simply and change together.

WalletTest and RidePaymentTest each inline the same sequence against a ListView. They wait for one row, click row 0 through the Robolectric shadow and wait for async tasks. Then they take the latest dialog from ShadowDialog, set "123" in cvvText, click payButton and set server.store.bankAccepts to true. The only difference is which list they pass: payOptions from the wallet top-up screen, or paymentOptions from the final payment options screen. I want a protected static helper on AppTest that takes the ListView and runs those steps. It sits next to the other shared helpers such as waitForRows and waitForAsyncTasks, and both subclasses already extend AppTest.

AppTest then needs imports for Dialog and ShadowDialog. RidePaymentTest can drop its own Dialog and ShadowDialog imports. WalletTest should probably be checked for imports left unused too. I keep the exact order, including flipping bankAccepts after the pay click, so behaviour does not change. The helper adds no test of its own. The existing top-up and ride payment tests cover it and should pass as before.